The binding classes extend an unclearly named base type, `h1.v_2`, and call its constructor in an order that doesn't match the standard data-binding base. I want them to extend the real AndroidX data-binding base so they read and behave like ordinary generated bindings and work with standard tooling.

Today ColorSizeBinding2 extends v_2 and passes its arguments to the parent as an int, then the root view, then the Object component. The class comment already points out that its own constructor is unusual, taking the view first and the Object last. The standard ViewDataBinding constructor takes the binding component first, then the root, then the local field count. So switching the parent class also means reordering the super call to super(o, view, 0). Only the parent order changes. This class's own public signature stays as it is, so callers need no edits, and the 0 stays 0. Swapping the import alone would not compile.

The same change has to happen in every class built on v_2. That includes bindings whose counts are 1 or 2, which must keep those counts. It also includes Kotlin users such as GlobalLayoutHighlighter and the item classes, which move from hp.a_2 to groupie's BindableItem. A test should inflate a layout through this binding and check that imageView, labelView and mColorOption bind correctly.